The parcelable model classes, NetworkLocation among them, call helper classes in the `unnamed` package (ParcelWriter, Preconditions4, UserUtils) for parcel writing, null checks and hashing. The same jobs are done elsewhere by the standard Play services common classes. These classes should use that standard library so the codebase has one consistent set of helpers and stays easier to maintain, while serialization and equality behave as before.

NetworkLocation's writeToParcel opens an object header through ParcelWriter.beginObject, writes field 2 as the int from n0() and field 3 as the address text from a0(), then closes the header with finishObject. The constructor guards the address with Preconditions4.checkNotNull, and hashCode goes through UserUtils.hashOf(e, d). Each of these has a counterpart in Play services: SafeParcelWriter.beginObjectHeader, writeInt, writeString and finishObjectHeader, then Preconditions.checkNotNull and the internal Objects.hashCode. Hub, Room, CommissioningWindow and ShareDeviceRequest need the same switch, since their method names also differ (hash, hashCode, equal).

The file already imports java.util.Objects, so I can't import the Play services Objects by its short name. I'll write the fully qualified com.google.android.gms.common.internal.Objects.hashCode at the call site rather than rename or remove the java.util import, which may still be used elsewhere in the file. Field numbers 2 and 3 and the false null-handling flag on the string stay the same, so the wire format is unchanged. A test should write a NetworkLocation to a parcel and read it back through NetworkLocationCreator, checking that address and port match. It should also check that hashCode agrees for equal instances and that a null address is still rejected in the constructor.